The Starline and Jackpot bid history screens get stuck when the stored login answer is missing, as it is after logging out. If someone reaches either screen from the Bids tab in that state, the loading dialog comes up and never goes away, so the screen cannot be used and there is no clue why. Both screens should drop the loading dialog in this case, just as they do when loading finishes normally. A missing login is a normal state to be in, and it should never leave the app looking frozen.

Both bid history screens probably open a loading dialog as soon as they start. They then read the stored login answer from AppPrefs, under the "api_response" key, to build the history request. When that answer is gone, the code probably returns early, or fails quietly, before it reaches the point where the dialog is closed. Nothing else closes it, so the LoadingDialogFragment stays attached to the fragment manager indefinitely. That fits what I expect to find in StarlineBidHistoryActivity and JackpotBidHistoryActivity, but I still need to look at both to confirm the exact path.

The obvious fix is to close the dialog on that early-exit path. There is a catch, though. The dialog is shown as a fragment, and the close request can arrive before the fragment has actually been added. In that case a plain dismiss finds nothing to remove, and the dialog appears afterwards and stays. I want the hide request to remember that it was asked for. If the dialog is not showing yet, it should try again after a second, rather than each screen working around the timing on its own. Putting this in the shared loading-dialog helper covers both screens, and any other screen that has the same early return. I could also skip showing the dialog when no login is stored, but that would mean checking for the login before every load. It would also leave the underlying race in place for any other quick failure.

The edge cases I care about are these: the close request arrives before the dialog is shown, it arrives after, and it arrives when no dialog was ever shown. The retry should do nothing harmful in the last case. It must not dismiss a dialog that a later load has legitimately put up, which still needs a look. Both activities need the early path fixed. The helper that hides the dialog needs the delayed retry.

In the test, I start logged in and then delete "api_response" right before opening the Bids tab, which copies what logging out leaves behind. I open each history screen through the Bids tab. I then advance the main looper by one second so any retry runs, and I check that no fragment tagged "LoadingDialogFragment" remains. The test checks Starline first, then Jackpot, so both paths are covered.